The base activity and the other screen base classes call ButterKnife, EventBus and EasyPermissions (and, elsewhere, the logger) through single-letter names and annotation attributes that the published libraries do not provide, so the app does not build. Every screen depends on these base classes. They should compile and work as before: bind views, receive and stop receiving events, route permission results, and handle events on the main thread.

Today `onCreate` sets the layout, then calls `ButterKnife.a(this)` and `EventBus.a().a(this)` before `initViews`. `onDestroy` calls `EventBus.a().c(this)`, and the permission result goes to `EasyPermissions.a(...)`. The two `onMessageEvent` handlers use `@Subscribe(a = ThreadMode.MAIN)`. None of these names match the public APIs we build against, and what `a` or `c` is meant to be is unclear from the names alone. From how they are used, they are the binder, the default bus's register and unregister, the permission-result router, and the `threadMode` attribute. I will write them as `ButterKnife.bind`, `EventBus.getDefault().register`/`unregister`, `EasyPermissions.onRequestPermissionsResult` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add a small shim that keeps the short names, but that would keep the unclear calls in every caller. Using the real API is simpler.

The order has to stay as it is: layout, then bind, then register, then `initViews`, because `initViews` reads the bound views. `BaseFragment` needs the same renames, and its `j.c` logging calls become `Logger.i`. New classes such as the loading dialog should use `ButterKnife.bind` from the start. Other callers that use the short names probably exist and need a look. To test, the project should compile. A `CloseEvent` posted on the bus should finish each live activity on the main thread. A `RefreshEvent2` should only set the refresh flag. A permission grant or denial should still reach this activity's EasyPermissions callbacks.